The cart reload method on DonationCart is named LoadCart, in PascalCase. That breaks the Java convention the rest of the class follows. It should use a normal lowerCamelCase method name so the API reads consistently for anyone calling it. Cart behaviour must stay exactly the same.

DonationCart exposes a public final method, LoadCart. It clears cartItems and reloads the whole cart, page 1 with limit 100, then resets the totals to the server sum with no discount. It runs once during setup, after the adapter and payment listener are wired. DonationCartCallback calls it again through owner.cart after a removal returns code 200. The only problem is the PascalCase name, which looks like a type in Java. I'm renaming it to loadCart and leaving the body untouched, so the page and limit handling stays as it is. Keeping a deprecated LoadCart alias isn't worth it, since the method belongs to an activity and isn't a library API.

Three places have to follow the new name. One is the call in the setup code. Another is the comment above that call, which mentions the method by name. The third is the call in DonationCartCallback. I should still search the project for other callers of LoadCart, including ones reached through reflection or string lookups, though there probably aren't any. A compile catches most missed references. A test only needs to confirm that a successful removal still triggers the reload.